The two connection-file tests in FileEncodingRulesTest each build a source and a target ConnectionInfo by hand, with five setter calls per object. That is four nearly identical blocks that differ only in type, port, server name and user name. The repetition hides the values each test actually cares about, such as the "R&D" user name in the ampersand test, and any new field would have to be added in four places. I want the tests to read compactly and show only what differs, without changing what they check.

Right now both tests build their ConnectionInfo objects inline. Each object gets a type, the host "127.0.0.1", a port, a server and a user name. The source is MySQL on 3306 with server "shop". The target is MigrationConstants.KSTORE_Type on 5432 with server "target". Only the second test differs: its source user is "R&D" instead of "fenvevo", and its target then gets JDBC attributes. The host is the same everywhere, so it does not need to be a parameter. The four things that vary are type, port, server and user.

I'll add a private static factory in the test class. It takes those four values, creates a ConnectionInfo, applies the same five setters in the same order, and returns it. Each test then builds its source and target with one call each. The second test keeps its separate setJdbcAttributes call on dst after creation. Leaving JDBC attributes out of the helper keeps it small and keeps that test-specific detail visible where it matters. I could write a builder or pass host as well, but neither adds anything while every call uses the same host. A plain helper matches what the project's other test classes are doing for similar repetition, such as pulling the EXPORT.sql run loop into a helper.

Behaviour has to stay exactly the same. Same setters, same values, nothing extra on the objects. The save and reload calls are untouched: saveSourceConnettionInfo, saveTargetConnettionInfo, getTargetConnettionInfo and the JDBCUtil attribute round-trip. The "R&D" user name still goes through unchanged, so the ampersand check still does its job. I also need to make sure the helper sets nothing that the old code didn't set, such as a password. If it did, the saved file contents the tests inspect could change.

No new test is needed. The existing assertions are the check. The first test should still show that saving the source again starts a fresh file. The second should still show that the ampersand survives and that the target's JDBC properties come back as Map.of("connectTimeout", "10"). Both should pass as they did before the refactor.